When I open a colleague's contact page and tap "add", a dialog asks me for a reason, but whatever I type there is thrown away. The person always receives the stock greeting ("加个好友吧"), as if I had typed nothing. The text I enter should be the reason they see in their invitation. If I leave the field empty, the stock greeting should still be sent. This matters because a short introduction, such as saying who I am and that I'm a new colleague, is the reason the dialog asks at all. The message tests should cover both cases.

When the add-contact dialog on ContactDetailActivity is confirmed, the activity calls addContact with the Add_a_friend string resource every time. mReasonEt is never read. The existing test in MessageTest matches that behaviour. It builds the detail activity from the started intent, waits for btn_add to become visible, clicks it, presses the dialog's positive button, waits for the "发送成功" toast, logs in as 13800000002, and looks up the single InviteMsg from 13800000001. It then checks for the default reason and status 1. The activity side is small: read the field and fall back to the default when it is empty. The test is where care is needed, so I want to run that same flow twice, once with an empty reason and once with typed text.

I'll move the flow into a static helper, addFriend. It takes the detail intent and a reason and returns the invitation the recipient got. It sets the dialog's EditText by taking the first child of the dialog's R.id.custom frame, because that is probably where the view passed to the dialog ends up. Typing an empty string keeps the original assertions about the default reason and status 1 meaningful. The second round logs back in as 13800000001, reuses the same intent, and types "李娜你好，我是新来的同事", which must come back as the reason.

Two edge cases matter. First, ShadowToast still holds "发送成功" from the first round, so idleUntil would pass at once and read the invitation before the second request arrives. I'll call ShadowToast.reset() before pressing the button. Second, the lookup uses unique() on invitations from 13800000001. This only works if a repeated invitation from the same sender replaces the stored row rather than adding a second one. That is probably how the invite DAO behaves, but I still need to check it. Otherwise the second lookup would throw, or it would return the first reason.